When the bubble dialog is placed to the right of its anchor, its arrow points the wrong way, away from the anchor. When it is placed above or below, the arrow is not over the anchor for the START and END look positions. The arrow should point at and sit over the anchor in every case.

The mapping from `position` to `mLook` gives `Look.RIGHT` for both `Position.RIGHT` and `Position.LEFT`. A bubble that sits to the right of the anchor needs its arrow on its left edge, so `Position.RIGHT` should map to `Look.LEFT`. That mirrors the pairing already used for BOTTOM→TOP and TOP→BOTTOM. The LEFT case is already correct and stays as it is.

The horizontal look offset for START and END also looks swapped. START uses `anchor.width / 2`, and END uses `measuredWidth - anchor.width`. According to the nearby comment, the arrow should follow the anchor as the bubble shifts. So I change START to `anchor.width` and END to `measuredWidth - anchor.width / 2`. CENTER stays at `measuredWidth / 2`, and the `lookOffset` dp subtraction stays too. I have not changed the formula's structure; the arrow position is still derived from the anchor size, not the screen position. Tests should check the look edge for all four positions. They should also check that, for START and END, the arrow's x position is where I expect relative to the anchor width for both a narrow and a wide anchor.